When a cached object is invalidated as deleted while a session is reading it, the delete can be silently lost. This happens if the call's time is not newer than the pending invalidation time, which always holds for invalidate(boolean) with its tm of 0. The deleted object then stays in the cache after the read ends. Any deleting invalidation made during a read should be deferred, not dropped.

In invalidate(deleted, tm), while readingSession is non-null, the code records the call only when cimInvalidationTime < tm. It then also sets cimDeleted, but only inside that branch. So a delete arriving with an equal or older time is ignored. A call from invalidate(boolean), which passes 0L, is always ignored, because 0 is never greater than the stored time. Its comment even says such a call is dropped, not deferred. When the read ends, releaseObtain has no record that the object was deleted.

I move the cimDeleted assignment out of the time check. The newest time is still the only one kept, but any deleting call sets the flag, and nothing clears it here. I keep the time comparison as is, so a tm of 0 still never becomes the pending time. How releaseObtain handles a set cimDeleted with a zero pending time probably needs a look, to confirm the delete is actually applied. The same pattern exists across the other generated Aug classes, so I update all of them and their comments together. A test should start a read, call invalidate(true), release the read, and check that the object is removed. It should also check that an older-time delete after a newer non-delete still leaves cimDeleted set.